In YAML changeset output, the runOnChange and runAlways options are written together into one template placeholder as a single combined string. YAML needs each option rendered separately in its own place, so each value should fill its own slot in the changeset template.

Today the code builds one runOptions string. It starts with either runOnChange="true" or runOnChange="false", depending on the data, then appends runAlways="true" or runAlways="false" based on isRUNALWAYS(). The combined string goes into %RUNOPTIONS% in rawchange. That is XML-attribute style, two key="value" pairs on one line, and it does not fit a YAML changeset, where each option sits in its own spot. The fix is to put the runOnChange value into a %RUNONCHANGE% placeholder right after it is computed. Then I reassign runOptions instead of appending, so the runAlways value goes into %RUNALWAYS% on its own. Reusing the one variable keeps the change small.

The YAML template that supplies rawchange probably still has %RUNOPTIONS% and needs a look so it contains both new tokens. Otherwise the values are dropped or a stray token is left behind. The text inserted is still the key="value" form with a trailing space. The template may need a different format for real YAML, so I need to check that too. A test should cover all four true/false combinations and check that each token is replaced with only its own option, with no runOnChange text in the runAlways slot.